When two different consumer listeners of the same class go through AliyunClientProxyFactory.createConsumerListererProxy, the second one gets the proxy that wraps the first. Its messages are then handled by the wrong listener. This is easy to hit with lambdas created at the same site. Each listener should get a proxy that wraps that listener itself.

Right now the factory caches proxies in a ConcurrentHashMap keyed by messageListener.getClass().getName(). It calls putIfAbsent and then get with that key. So any later listener of an already-seen class gets the cached proxy, which delegates to the earlier instance. Lambdas made in a loop share one class, so two separate listeners would collapse into one. The fix is to key the map by the MessageListener instance itself. I keep putIfAbsent and get so concurrent calls with the same listener still share one proxy. A proxy is still built on every call and thrown away when one is already cached. That is wasteful but unchanged, so I only adjust the comments. Keying by instance depends on the listener's equals and hashCode, which for lambdas and most listeners is identity. It also means the cache keeps every listener ever passed in, which probably deserves a look later.

A test should create two lambda listeners from the same site, each recording its own name. It should register both and consume a message through the second proxy. Only the second listener should be invoked.